In WELLEREN_AnalyzerExtended, and in the related complete-clustering analyzer, a model that passes the meanOfStatePlus threshold is counted before its evaluation-set results are computed and stored. Each model's results should be recorded under its own position, with the count advancing only afterward.

Right now, in both evaluation loops of WELLEREN_AnalyzerExtended, testModelCounter is incremented as soon as a trained testHMM passes the meanOfStatePlus >= 1.0 check. That happens before the state posteriors are computed from testHMM.gamma(profiles) and the per-model performance is stored. If the code inside that block probably uses testModelCounter as a slot or index for the model being evaluated, the first accepted model lands at position one rather than zero. The last accepted model could then run one past the intended range. Either way, the counter stands for "models already finished" in some places and "current model" in others.

I'll move the increment to the end of the if-block, after the nested evaluation loops, so the counter holds the current model's index while its results are written. Moving it outside the if-block would be wrong, because it would count rejected models too. The same pattern exists in WELLEREN_AnalyzerExtended_CompleteClustering_fixed_TPR, so it gets the same fix. I still need to check whether anything inside the block exits early, since an early exit would now skip the count. A test should check that with N accepted models, results fill positions zero through N−1 and the counter ends at N.